Several names in the price comparison screen mislead readers. The activity keeps a list field called clickListener that actually holds the pharmacy row views whose listeners get attached and detached. Inside the pharmacy drawing loop, a local variable of the same name shadows it, so the code has to use this.clickListener to reach the field. Two dialog methods call their SettingsHandler parameter sharedPreferences. I want these names to say what they hold and to match the parameter names used in the view interfaces. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the listener lifecycle less error-prone.

Right now the activity declares a List<View> field named clickListener. onCreate creates it, and onResume, onPause and draw walk over it. onResume attaches this as the listener on each view, and onPause and draw set the listener to null. draw then clears the list. In drawPharmacies, the views returned by PharmacyListUtils.drawPharmacy go into a local that is also named clickListener, and the next line appends them to the field through this.clickListener.addAll. The list never holds a listener. It holds views. The shadowing also means one dropped "this." would quietly add the list to itself, so the naming is a real hazard and not just a matter of style.

I'll rename the field to viewsWithClickListener and the loop local to rowViews. Once the two names differ, the qualifier isn't needed and the addAll line reads plainly. I considered wrapping the attach and detach loops in helper methods, since the same loop appears three times, but that changes structure. I want this pass to be pure renaming so the reviewer can check it at a glance. Renaming only the local would remove the shadowing but leave the field's name wrong, so both names change.

For showDialogToChooseWatchlist and showDialogWatchlistClickIfNotLoggedIn, the SettingsHandler parameter is called sharedPreferences. That hints at a raw SharedPreferences, while the PriceComparisonView interface already calls it settings. Renaming it to settings lines the implementation up with the interface. Java doesn't care about parameter names for overriding, so nothing at the call sites changes. I'll check both method bodies for any use of the old name and update it if there is one. If the body uses neither name, the rename is harmless. The same cleanup is going on across the related interfaces and presenters: PriceComparisonView's product, message and url parameters, and the presenter's shopUrl, itemTag and footerId locals. Those belong in the same sweep, and I'll keep them consistent.

The edge cases are about not changing order. The existing comments describe the lifecycle: onPause strips the listeners, onResume restores them, and draw detaches and clears before it rebuilds. All of that must stay exactly as it is. In particular, the clear still has to come after the detach loop in draw, and the addAll still has to run inside the try block, so a failed row adds nothing.

No new test is really needed beyond a compile and the existing suite. If I add one, it should pin down the lifecycle behaviour. After draw, every row view has the activity as its listener once onResume runs. After onPause, none of them do. A second draw leaves only the new rows in the collection.